The Me tab's header greeting is checked against English text ("Welcome to Xinli" / "Tap to log in", and "Welcome back" after sign-in), while the app is meant to show Chinese throughout. The tests for this screen, along with the main tab bar and the ask-teacher screen, should expect the Chinese wording, so they pin down what users really see.

The mine-tab test reads the texts of pfUserName and pfWelcome and joins them with a space. Signed out, it expects "Welcome to Xinli Tap to log in". After LoginMsgHandler stores a model and user info with the phone 13800000000 and the controller pauses and resumes, it expects "13800000000 Welcome back". Those English strings no longer match what the app should show, since the header is meant to be in Chinese. The other screen tests have the same problem: the main tab labels and titles, and the ask-teacher buy button. So the whole set of expectations moves to Chinese together.

I only update the expected strings: "欢迎来到Xinli 点击登录" when signed out and "13800000000 欢迎回来" when signed in. I keep the concatenation and the visibility checks on tvExit and btnLogin as they are. The brand name "Xinli" stays in Latin letters inside the Chinese greeting, and there is no space before it, so the test has to match that spacing exactly. The string resources behind these views probably need a look, to confirm the default locale serves this Chinese text to the test.